Back buttons, "done" buttons and scrim taps across many screens, including the gas top-up success screen, call the view model's initialize() instead of a real back action. The wiring reads as a reset, not navigation. Wanted: every such UI back or dismiss action goes through an explicit back-press entry point on the view model.

In the gas top-up success UI, the toolbar's back click and the submit button both call viewModel.initialize(). A comment even says the navigation button calls initialize() instead of closing the screen directly. The same pattern appears in many other controller UIs, such as withdrawal, fuel payment, referral and support screens. In some of them initialize() probably navigates back, judging by the comments, while the name says lifecycle setup. That makes the intent unclear and risks someone changing initialize() for setup reasons and breaking back navigation. I'll point these handlers at onBackPressed() instead of adding per-screen close methods.

Here I rewire both the toolbar and the submit button and update the comment to match. This probably relies on the view models exposing onBackPressed() with today's back behaviour. That still needs a look in each view model, including whether anything still calls initialize() for real setup. Tests should check that back and submit each trigger onBackPressed() exactly once and no longer trigger initialize().